View models and data holders across the app build their mutable state through a project-wide createStateFlow helper instead of the standard kotlinx MutableStateFlow. Move this leaderboard view model, and the other state holders, onto the standard type so state handling is uniform and easier to follow.

Today TipsterLeaderboardsViewModel builds its private uiState by calling createStateFlow with a default TipsterLeaderboardsUiState, then exposes it as uiStateFlow, typed StateFlow<TipsterLeaderboardsUiState>, through asStateFlow. The helper adds nothing this view model needs. It only hides the real type, and in other files it shows up as CompareAndSetValue. Other view models and holders are being moved to MutableStateFlow too, so doing the same here keeps the codebase consistent.

The swap is small. I construct MutableStateFlow directly with the same initial state, import it from kotlinx.coroutines.flow, and drop the createStateFlow import. The public uiStateFlow type stays the same. asStateFlow is still imported from the unnamed package, so I need to check that it accepts a MutableStateFlow, or else switch to the kotlinx version. I also need to check any uiState.value writes or update calls in the file, because they now run on the standard flow API. A test should confirm that uiStateFlow still starts at the default TipsterLeaderboardsUiState and emits the updates the view model makes.